Every screen test for the seller app sets up and tears down its own fake backend and signed-in seller. Each test class starts a backend server, signs a seller in before each test, then stops the server and resets trackers afterwards. The waiting and tapping helpers sit on a companion object, away from the seller instance. This boilerplate is copied across the weight reconciliation, weight filter and escalation tests. Test classes should get a signed-in seller with one declaration, so new tests stay short and cleanup cannot be forgotten or done in the wrong order.

Today each test class, including this weight filter test, holds a backend started with `BackendServer.start(0)` and a `lateinit` `Seller`. It builds the seller in a `@Before` method and, in `@After`, stops the backend and calls `Seller.resetTrackers()`. The tests then call static-style helpers: `Seller.waitFor { ... }` to pump until a condition holds and `Seller.tap(view)` to click. The other escalation and weight tests repeat the same block almost word for word. That repetition is the real problem. Any change to setup or teardown, such as the order of stopping the server and resetting trackers, has to be copied into every class.

I'm moving this lifecycle into a JUnit rule, `SignedInSeller`, that each class declares with `@get:Rule val seller = SignedInSeller()`. A rule owns the before and after around each test, so starting the backend, signing in, stopping and resetting happen in one place. I prefer this to a shared abstract base class. A base class ties every test to one hierarchy and still leaves the lifecycle split across annotated methods. A rule is also what the `@Before`/`@After` pair was already imitating.

The rule instance is the seller, so the interaction helpers belong on it. `Seller.tap` becomes `seller.tap`, and `Seller.waitFor` becomes `seller.idle(10_000) { ... }`, which takes an explicit timeout. Every call site here uses 10_000 and keeps the same conditions: row counts, the dialog showing, and the "Courier" and "Bolt" options appearing. `shipOrder` and `orderDetail` become extension functions imported from the escalation package, not members of `Seller`, so the rule only needs to expose the backend-calling basics like `call`. The order payload also changes from Gson accessors (`get(...).asString`, `getAsJsonObject`) to `JSONObject`'s `getString` and `getJSONObject`. The sibling tests have to be updated to match, and this file only drops its Gson-free Seller usage and picks up the new imports.

Edge cases I need to watch. The rule must stop the backend even when a test fails, and it must reset trackers after stopping, as the old `@After` did. `idle` should fail clearly at its timeout, not hang. `clickText` still walks up to the nearest clickable or `CompoundButton` parent and now taps through the rule instance.

For verification, this test should still pin down the behaviour it always did. The list loads two disputed rows. Opening the filter sheet, choosing Courier and then Bolt, and applying leaves exactly one row, and that row's `weight_disputed_list_m` reads "Bolt". If these assertions still pass after the switch, along with the reconciliation and escalation tests, the rule reproduces the old setup faithfully.